The gallery share sheet has three bugs. Tapping a share target does the opposite of what the current mode says: multiple-selection mode shares a single image, and single mode shares several. Each time the share row is rebound, the icons spread further apart. When an image cannot be turned into a URI, a null entry can end up in the list of URIs handed to the chooser. Sharing should follow the selected mode, spacing should stay fixed across rebinds, and only valid URIs should be shared.

In the bind code for the shares row, `rvShares` gets a new `GridSpacingItemDecoration` on every bind. RecyclerView keeps any decorations already attached, so when a recycled holder is rebound the spacing adds up and the grid drifts wider. I only want the decoration added once per RecyclerView instance. Removing all decorations and adding one back would also work, but it could remove decorations added somewhere else. So I'll mark the view with a keyed tag, `R.id.rv_item_gallery_share_list`, the first time the decoration goes on, and skip adding it when that tag is present. That id probably already exists as the RecyclerView's view id. I still need to check it's a valid resource id, since `setTag(int, Object)` requires one. The layout manager and adapter are still replaced on each bind, which is fine.

The click listener checks `multipleMode` but has the two branches swapped. It calls `shareSingle` when multiple mode is on and `shareMultiple` when it is off, so I'll swap them back.

In the URI-building loop, the file-provider branch can probably return null, and that null goes straight into `uris`. I'll only add non-null URIs. The comment that follows says nothing is emitted when no image is usable, and that still holds.

Tests should check three things. Multiple mode calls `shareMultiple` and single mode calls `shareSingle`. Binding the same holder twice leaves exactly one item decoration. A failed URI produces no null entries.